The shared loading-spinner utility in the utils package is named CustomeroadingIndicatorDialog, which looks like a garbled "CustomLoadingIndicatorDialog". The misspelling is hard to search for and easy to mistype, and it makes anyone reading the code stop and work out what the class is. The wanted outcome is that the class carries a correctly spelled name. Every screen that shows or dismisses the spinner, including settings and login, should keep working exactly as it does now. No behaviour of the dialog or of the screens that use it should change.

In this settings screen, requestAccount and requestLoginOut both call CustomeroadingIndicatorDialog.showProgressDialog(this) before the network call. They call CustomeroadingIndicatorDialog.dismiss() in the success path's finally block and again in onFailure. On failure, requestLoginOut also calls loginOut() and shows a toast. The utility class holds a single static Dialog, and its doc comment says a new spinner replaces the old one. The only problem is the name. "Customeroading" is unclear, and it should read CustomLoadingIndicatorDialog.

I'm treating this as a plain rename of the class and its file. I'm not adding a correctly named wrapper or alias next to the old class. Two names for one static dialog would invite callers to mix them. Since both would point at the same static state, that would work, but it would leave the confusion in place. A rename also means the compiler flags every caller I miss, which is the check I want. Because dialog is static on the class, keeping a single class also keeps the one-spinner-at-a-time rule.

Every reference has to move together: the imports, showProgressDialog, and each dismiss call. That covers this file and NewLoginActivity, plus any other activity or fragment that uses the spinner, which I still need to find with a project-wide search for the old name. Layout or resource files that might name the class should get the same search. R is imported in the utility, so resources may be involved. Nothing about the order of the calls changes. Dismissal in finally and in onFailure stays as it is, and so do the toasts and the loginOut() fallback on a failed logout.

Since there is no behavioural change, a successful build is most of the proof. Beyond that, a quick manual or instrumented check should confirm that the spinner appears and goes away on both success and failure for the account request and for logout, and that a failed logout still signs the user out. A repository search for "Customeroading" should return nothing afterwards.